The account-withdrawal screen's state class is out of step with the rest of the withdrawal code. It still describes the notices a user must tick with the old notice type and its helper for listing every notice. It also exposes its readiness check and its defaults-aware copy helper under names the surrounding code no longer uses. As a result, the screen, view model and state do not agree on one set of notices. The state should be built on the same notice enumeration the screen uses. Its behaviour must stay the same: a withdrawal is allowed only when every notice is ticked and nothing is in progress.

Today AccountWithdrawalState keeps a Set of WithdrawalNotice as confirmedNotices, together with confirmationRequested and a WithdrawalStatus. canWithdraw returns true only when that set contains everything from WithdrawalNotice.all() and the status is IDLE. confirmationRequested plays no part in that check. The static copy$default helper applies a mask in which a set bit keeps the current field, so mask 6 replaces only the notice set. The constructor stores the passed set by reference and casts it.

The withdrawal code around it is moving to a Kotlin enum, WithdrawalReason, with RECORD_DELETION, UNRECOVERABLE_DATA and SUBSCRIPTION. The state class has to use that type everywhere: the field, the getter, copy, and the constructor. Otherwise the activity and view model end up handing it sets of a different type. For the full list I take WithdrawalReason.getEntries() rather than keeping a hand-written all() helper. That way the list cannot drift from the enum's declared values, and it removes one more thing to maintain.

While touching the class, I rename canWithdraw to isConfirmed and copy$default to copyDefault. The logic inside stays as it is. The check still requires every reason to be present and the status to be exactly IDLE, so SUBMITTING, SUCCEEDED, FAILED and CONSUMED all yield false. The mask still keeps fields whose bit is set. I also keep the stored-by-reference behaviour, since changing it is outside this task. Every caller of canWithdraw, copy$default and WithdrawalNotice probably sits in WithdrawalViewModel and AccountDeleteActivity, and those still need a look so they compile against the new names and type.

A test should pin down the following cases:
- isConfirmed is false when any one of the three reasons is missing.
- isConfirmed is false for every non-IDLE status, even with all reasons ticked.
- isConfirmed is true with all three reasons and IDLE, whether confirmationRequested is true or false.
- copyDefault with mask 6 replaces only the set while keeping confirmationRequested and status.
- copyDefault with mask 7 returns an equal state.